The A/B testing code and its tests depend on an analytics connector interface and a deferred provider that live in unclearly named packages (x3, x4). Instead they should use the public Firebase analytics connector interface and the Firebase inject Provider. That lets experiment handling work against the real Firebase analytics component. The unit tests still have to compile and check the same experiment behaviour against a fake connector.

Today ExperimentManager keeps a Deferred<AnalyticsConnector> from x4 and uses the AnalyticsConnector and ConditionalUserProperty types from x3. The experiment info class imports that ConditionalUserProperty too. I am switching them to com.google.firebase.analytics.connector.AnalyticsConnector and to com.google.firebase.inject.Provider. The field and the constructor parameter become Provider<AnalyticsConnector>. I'm choosing Provider and not keeping a Deferred-style wrapper because the code only needs to fetch the connector. Whether a Deferred is still used for its availability callback anywhere else in the project needs a look. Every caller that builds an ExperimentManager also has to pass a Provider now.

In PartsTest the private Connector fake has to implement the Firebase interface. That interface is wider than the old one. getConditionalUserProperties takes a nullable prefix, so the override signature changes. The fake ignores the prefix as it did before. I also have to override logEvent, setUserProperty, getUserProperties and registerAnalyticsConnectorListener. The experiment tests shouldn't call any of them, so they can be TODO() and fail loudly if one is hit. The behaviour the fake models stays the same: it stores properties in a list, filters them by origin, returns 2 from getMaxUserProperties, and removes a property by name on clear. The tests should keep checking that experiments are added and cleared through this fake, including the eviction behaviour at that limit of 2.